The tool picker in the lookup screen builds its "Select a Tool" dialog with a separate in-house dialog builder, while other list pickers use other builder types. Every list-selection dialog should use the standard AppCompat alert dialog builder so they look and behave consistently.

In the lookup branch of ActionClickListener, the "Select a Tool" dialog is built with dialog.AlertDialogBuilder. It takes the fragment's k0() context, sets params.title, a "Cancel" negative button with DismissClickListener, and an adapter of selectable tools with ToolSelectListener. The other pickers are in the same state: the list picker in SingleFragmentMenuListener uses a dialogs.AlertDialogBuilder, and ListDialogObserver holds a builder of the unclear type g8.b_2. Having several builder types means dialogs probably differ in theme and behaviour, and code that passes a builder between classes has to agree on which one it is.

I am moving all of them to androidx.appcompat.app.AlertDialog.Builder rather than keeping one of the in-house builders as the shared type. The code still writes the title through the builder's params.title field instead of calling setTitle. Before relying on that, I need to check that the field is reachable on the AppCompat builder. The same goes for setNegativeButton and setAdapter, which must accept these listeners, and ArrayAdapter is still created raw. A test should open the tool picker and check four things: the title is "Select a Tool", the tools from getSelectableTools() are listed, picking one reaches ToolSelectListener, and Cancel dismisses the dialog.